In SpacedPager, the public field that sets a fixed number of columns is called itemCount2. The name says nothing about its purpose, and it is easy to confuse with itemCount, the total number of items. Anyone configuring the pager, or reading the width-splitting logic in clearRequestLayout and the layout loops, has to work out that it means "columns per page". The field should have a name that clearly says it holds the column count. Its behavior must stay exactly the same.

Right now itemCount2 does two jobs. When it is greater than zero, clearRequestLayout takes the width, subtracts padding and the per-gap spacing (padding2.left + spacing + padding2.right) multiplied by itemCount2 - 1, then subtracts margins for each column. It divides what is left to get itemSize and keeps the remainder in itemRemainder. The layout loops that go in both directions use the same check to decide whether a child gets the fixed itemSize, plus one pixel if n < itemRemainder, or falls back to the other branch. So the field is plainly a column count. The "2" suffix next to itemCount, which is the total item count, misleads the reader. The existing Chinese comment beside the check already says it means columns have been set.

I am renaming the field to columnCount and keeping it public with the same type and default, so this is a pure rename with no change in logic. I considered adding a clearer alias, or a getter and setter around the old field. A second name for the same state would be worse than the unclear name it replaces, so I am not doing that. I am also leaving padding2 alone even though its name is just as unclear. This change is only about the field whose meaning is obvious.

Because the field is public, any code that assigns itemCount2 on a SpacedPager, such as subclasses, adapters or setup code elsewhere, will stop compiling. I still need to search the project and update every reference. The compiler will catch any I miss. Arithmetic and edge cases do not change: zero or negative still means no fixed columns. A test that is worth keeping checks that with columnCount set to 3, 97 free pixels produce widths of 33, 32 and 32.